The error helpers carry duplicate aliases. ErrorReporter.format(e) only forwards to describe, and format(e, where) only forwards to describeFrom. CallbackRecorder still calls format, which keeps the aliases alive. Callers should use the real methods so the duplicate entry points can go away. The recorded error text must stay exactly the same.

In CallbackRecorder, two places build error text through ErrorReporter.format. When the federate is joined, the attach path passes attachException to the one-argument form and hands the result to lrc.getMomFederate().recordError with the computed severity. The callback-failure path passes the exception and svcType.getName() to the two-argument form. Each format overload is documented as "Same as" describe or describeFrom and only forwards to it. The aliases exist only for convenience, and as long as callers use them they cannot be removed.

I will point each call at its target: describe(attachException), and describeFrom(exception, svcType.getName()). Since the aliases only forward, the output does not change. Everything around these calls stays as it is: the "<unjoined>" fallback name, the nullToEmpty socket name, and skipping the record when the federate is unjoined. The same cleanup also removes aliases in ErrorFormatter, FormattedMessage and Logger2. Any remaining callers of format in other files probably still need a look before deleting it, or compilation will fail. Existing tests that check the recorded error strings should pass unchanged.